The water property code picks its cache slots with bare numbers (0 for density, 1 for dynamic viscosity, 3 and 4 for the two heat capacities), and a comment has to spell out which number belongs to which property. Nothing ties those numbers to the slot layout the shared fluid base class defines, so a new property or a reordering could make two properties share a slot and silently return each other's stale values. I want water to address its cache slots the same named way the air code already does, with behaviour and computed values unchanged.

Each getter in Water clamps the temperature, then checks whether it has moved more than 0.001 from the entry in prevTemperature for that property. If it has, it stores the new key and recomputes the cached value. Density uses index 0, dynamic viscosity 1, cp 3 and cv 4. Index 2 is skipped, probably because it belongs to kinematic viscosity. The comment above the density check is the only place that lists this whole mapping. Air, by contrast, already indexes prevTemperature with DYN_VISCOSITY and KIN_VISCOSITY from Fluid, so the two subclasses use different conventions for the same array.

The risk lies in drift. If Fluid's slot layout ever changes, Water keeps its literals and starts reading or overwriting another property's key. The getters would then return a value cached for a different temperature, with no error. I want to index through the Fluid constants: DENSITY, DYN_VISCOSITY, HEAT_CAPACITY_P and HEAT_CAPACITY_V. I still need to confirm that Fluid defines all four. I also need to check that they currently equal 0, 1, 3 and 4, so this stays a pure rename, and that prevTemperature is sized to hold the largest of them. A local set of named constants inside Water would read better but would keep the duplication, so I use the base-class ones. The density comment should stop listing numbers and just say the slot is indexed by the Fluid constant.

Nothing about the arithmetic changes. cp still stores its key in Celsius before adding 273.15, and the comment warning against swapping those two lines stays. cv still works in Celsius. The clamping bounds stay as they are. The accompanying cleanups fit the same goal. In Air, the equation cases move from 1 and 2 to named constants, and the Sutherland literal is written as 18.27e-6 times (291.15 + 120.0), which is the same number. In Fluid.clone, the redundant casts on the array clones go away.

A test should alternate calls to density, dynamic viscosity, cp and cv at different temperatures on one Water instance, then check that each returns the value for its own temperature, proving the slots do not collide. It should also compare a few values against the existing formulas, clone an instance, and confirm that calls on the copy leave the original's cache keys untouched.